The study page's JSON-parsing helper has a misspelled name, "Dada" instead of "Data". Its parameter is called responseInfo, though it receives a plain JSON string, while the network callback's object of the same name is a ResponseInfo. This makes the code harder to search and easy to misread. Rename both with no change in behaviour, and fix the same misspelling in the course catalogue page.

In StudyPage, processStudyClassifyDada is called in two places. One call passes the cached string, so the tabs appear before the network answers. The other passes responseInfo.result from onSuccess. The method takes a String named responseInfo, which shadows the meaning of the ResponseInfo<String> object in the callback. A reader can easily think the whole response object is being parsed. I'm renaming the method to processStudyClassifyData and the parameter to json. I'm also updating the javadoc @param, which would otherwise point at a name that no longer exists.

The method is private, so renaming it and its two call sites in this class is enough. TabDetailPage has the same typo in processCourseCatalogueDada, so I'm fixing that at the same time for consistency. Its parameter, resultStr, already reads fine and stays as it is. Nothing else changes. The parsing still checks that flag equals "1" before building tabs. The classifyData != shown check still decides whether the cache is updated. No test needs new behaviour pinned down. Compiling the project would show that every caller was updated, and the existing cache-then-network flow should behave exactly as before.